The "clearallrecords" link handler no longer builds. The chat-storage cleaner and the user session now sit in different packages, and both the cleaner and the chat core manager are Java singletons reached through `INSTANCE`. The confirmation dialog must still wipe local chat history, restart the IM session and refresh the chat views.

Right now ClearChatHandler imports ChatStorageCleaner from `chat` and UserSession from `account`. In onClearConfirmed it uses ChatStorageCleaner and ChatCoreManager as if they were Kotlin objects. The cleaner now lives in `chatstore` as a Java final class with a private constructor and a static `INSTANCE`. ChatCoreManager is also a Java singleton exposing `INSTANCE`, and UserSession is imported from `user` elsewhere. From Kotlin, calling through the bare class name won't resolve instance methods like clearMessages or reinit, so I have to go through `INSTANCE` explicitly. The cleaner also has an alias field named `cleaner`, but `INSTANCE` matches how ChatCoreManager is reached, so I'll use it for both.

The order stays the same. Messages are cleared first, then conversations, then reinit, which logs the IM client out and back in. The RefreshChatEvent is posted after that, and the dialog is dismissed last. This matters because listeners should reload from an empty store. A test should confirm that after the handler confirms, the IM client has no stored conversations, a logout/login cycle happened, and exactly one refresh event was posted after it.